The fuel cost chart by month still shows empty bars at its edges. Trimming months with zero cost from the left and right looks at the wrong month numbers. Months with no spending should be trimmed from both ends so the chart shows only the useful range.

The trimming in FuelCostLoadTask walks the SparseArray from dataSet.getValues(). The left pass runs from 1 to 12 and the right pass from 12 down to 1. The month keys are probably zero-based (0 to 11), which would explain both symptoms. The left pass never looks at January. The right pass starts at key 12, which probably holds nothing, so values.get returns null. Because the check treats null like a non-zero value, the loop probably stops on its first step and trims nothing from the right.

The fix is to move both loops onto 0..11: the left pass counts up from 0 to 11 and the right pass counts down from 11 to 0 inclusive. I keep the loop bodies and the null-or-non-zero test as they are. A test should cover data with zero months at both ends and check that those months are trimmed. It should also check that January and December, keys 0 and 11, are treated like any other month.